The coroutine context classes still do their null-parameter checks and key comparisons through a separate helper class, `checks.Checks`. Other files in the codebase lean on different helpers with unclear names. The same is true of their lambda base class. Each of these helpers copies what the Kotlin standard library already provides. I want all of these call sites to use the standard Kotlin runtime helpers instead. That removes the duplicated utilities, makes the code easier to read, and keeps behaviour the same: the same parameter names get reported and the same equality semantics apply.

Right now each `DefaultImpls` method on `CoroutineContext.Element` starts with `Checks.checkParameterNotNull(param, "name")`. `getElement` and `removeKey` then compare `element.getKey()` with the requested key through `Checks.areEqual`. `getElement` returns the element cast to `E` on a match and null otherwise. `removeKey` returns `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise. `foldElement` just calls `operation.invoke(initial, element)`. None of this logic needs to change, only the helper it goes through.

The need comes from keeping parallel copies of runtime utilities. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. The clean swap is to change the import and rename each call, leaving the parameter-name strings exactly as they are. I am not inlining plain `Objects.equals` or writing manual null checks, because the rest of the package should stay uniform with Kotlin's conventions. I should confirm that `Intrinsics.areEqual` is null-tolerant the way the old helper was. That matters if a key compares as null. The comment in `getElement` that names the comparison helper also has to be updated.

The same sweep touches `AbstractCoroutineContextKey`, `EmptyCoroutineContext`, `AbstractCoroutineContextElement` and `CoroutineContextFolder`. `CoroutineContextFolder` also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and I need to check that its constructor arity still matches. The `t1` classes move as well: `s_2` calls become `Intrinsics` calls, the builder is constructed directly, and suppression goes through `PlatformImplementationsKt`. Tests should pin down a few things. Passing null should throw, and the message should still carry the parameter name. `get` and `minusKey` should return the same results for matching and non-matching keys. Adding an element to `EmptyCoroutineContext` should yield the element.